The news page's "new article" poll can run more than once at a time. The poll timer is started on resume and again when the page becomes visible, and each start leaves the previous timer running. Orphaned timers keep firing the new-data check every ten seconds, even after the activity is paused. That wastes work and network traffic, and the banner can be triggered twice. At most one poll timer should exist at any moment, and pausing the screen should stop all polling. The feed tests should prove both.

Today `startTimer` in `NewsFragment` creates a fresh `Timer` and `TimerTask` and overwrites the `timer` field. It does not touch whatever was there before. Its own comment says each visible change creates a new Timer and `cancelTimer` drops it, but `cancelTimer` can only reach the timer currently in the field. When the fragment starts polling on resume and then again when the page shows, the first timer is lost but still scheduled at 10000 ms. It keeps calling `newDataNotify` on its own thread, and a later pause no longer reaches it.

The direct fix is to have `startTimer` call `cancelTimer` before it builds the new timer. Every start then replaces the running one, and the field always points at the only live poller. I considered making `startTimer` return early when a timer already exists. That breaks the case where the field still holds a cancelled timer, unless `cancelTimer` clears it, and I'd have to check that. Replacing the timer each time also restarts the 10-second schedule cleanly. `cancelTimer` must cope with a null timer on the very first start, so it still needs a look for a null guard. I'll also update the comment to say at most one timer polls.

In `pollShowsNewArticleBannerAndTapReloads`, the test currently calls `setup()`. That runs resume and visible together, so I can't observe the timer between them. I'll drive the lifecycle by hand with an `ActivityController`: create, start, postCreate, resume. At that point I take the fragment and read its `timer` field as the first timer, and only then call `visible()`. I get the fragment through the activity's `mFragments` list with `ReflectionHelpers`. That is probably the same instance the activity drives, and it is available before the view becomes visible. The rest of the flow stays as it is: wait for ten items, add a post, run the poll, see the banner, tap it, check the reload, and check that the banner hides.

Afterwards the test reads `timer` again. It asserts that the first timer was non-null and that the current one is a different object, which proves the page-show start replaced it. It then calls `c.pause()` and asserts that both timers are cancelled. `Timer` has no public query for this. A cancelled Timer throws `IllegalStateException` from `schedule`, so a small helper tries to schedule a no-op task with a 60000 ms delay. If scheduling succeeds, the timer was not cancelled and the assertion fails. The long delay keeps the probe task from running during the test.

Before the fix, that check fails on the first timer, because nothing ever cancels it. After the fix it passes, provided pause reaches `cancelTimer`. That is probably how the fragment handles pause, and I should confirm it.